The auth repository no longer builds against the shared helpers. Its server-error branches call the error-message builder with argument names it does not accept: `body` and `isOpenScreen` instead of `requestErrorResponse` and `isUnauthorized`. Its result constructors and open API calls also lean on parameter names that may no longer line up. Every auth flow needs to compile again and behave exactly as it does now: login, OTP, forgot password, password and MPIN changes, and logout. That includes which calls treat 401/403 as a bare session-expired message and which show the server's own text.

Every method in AuthRepository follows the same shape. It calls either authorizedApi or openApi and switches on the NetworkResponse. Success maps the body to a value, such as a bearer token, a uuid or Unit, and wraps it in SuccessResult. ServerError goes through buildErrorMessage. NetworkError and UnknownError go through the context helpers. The ServerError branch passes `code`, `body` and `isOpenScreen` by name. The builder now lives in app.util and takes `code: Int`, `requestErrorResponse: RequestErrorResponse?` and `isUnauthorized: Boolean`. Those named arguments no longer resolve, and that is the build failure.

The meaning of the flag decides what I pass. In the builder, a 401 or 403 becomes a bare `Message()` only when `isUnauthorized` is false. Otherwise it falls back to the error map, then the description, then the message, then a default text for the code. Today `isOpenScreen` is false for the two authorizedApi calls, changeMpin and logout, and true for every openApi call. So I keep the booleans exactly as they are and only rename the argument. changeMpin and logout still pass false and keep the bare-message behaviour on 401/403. The openApi methods still pass true and surface the server's text. I also update the comment above the first call so it names the new flag, which keeps the "match the flag to the API" rule readable.

I could pass the builder's arguments positionally, as RemoteLinkFetcher does. I prefer to keep them named, because a bare `true`/`false` third argument is easy to get backwards, and this file has ten call sites. For SuccessResult, ErrorResult and the openApi methods, the reverse applies. Each takes a single obvious argument, so I switch to positional arguments there. Then these call sites stop depending on whatever the constructor and API parameter names are now. The context helpers keep `error = response.error` by name. TokenRefresher passes the same field as `throwable` to a context-taking overload, so I leave those calls as they are, since they are not part of the failure.

I keep the existing casts, `response.body as RequestErrorResponse?` on server errors and the concrete response type on success. The nullable cast matters: a server error with no body has to reach the builder as null and fall through to its default text rather than throw. On success, updatePassword keeps mapping through `toBearerToken()`. A note there says PasswordUpdateUseCase casts the data to String, so that mapping must still return a String. Result is now a plain abstract class with Success and Failure as aliases. The methods here already return bare `Result`, so their signatures stay as they are.

Other callers of the builder are in the same state. TokenRefresher already uses the new names, and RemoteLinkFetcher imports the function directly. I still need to search the project for remaining uses of `isOpenScreen`, the old `body =` argument, or the generic `Result<...>` form, and update them. Any Java callers probably need a look too, because the builder now sits in a multifile `ScreenHelpers` facade.

Tests should pin the flag semantics per method. changeMpin and logout returning 401 or 403 with a populated error body should yield an ErrorResult with a bare Message. mpinLogin, or any openApi method, returning 401 with a body should yield the message from the error map or the description. A ServerError with a null body on an open call should produce the default text for the code. On success, confirmLoginOtp, mpinLogin and updatePassword should give a String token, and changeMpin and logout should give Unit.